The simulation-training task list fragment can crash when a network response arrives after its view has gone, for example when the user leaves the screen mid-request. Also, when the server returns a malformed body, the list stays in a loading state with no feedback. Late responses should be ignored cleanly, and parse failures should be reported like other failures.

Right now `onDataSuccess` calls `swipeRefreshLayout.setRefreshing(false)` as its first line. The failure callback does the same unconditionally. If the fragment's view has been torn down before the request returns, `swipeRefreshLayout` is probably null by then, and that call throws. I'll dismiss the loading dialog through `mAct` first. Then I'll return early from `onDataSuccess` when the layout is null, since there is no list left to update. In the failure path I only need to guard the `setRefreshing` call. The page rollback, toast and dialog dismissal there can still run as before.

The second problem is the `JsonSyntaxException` catch, which today only prints the stack trace. The page counter stays advanced, the load-more footer never leaves its loading state, and the user sees nothing. I'll make it mirror the failure callback: step `mPage` back when it's above 1, set the adapter's load state to 2, and show "服务异常". A test should check that a late callback with a null layout doesn't crash. It should also check that a malformed response on page 2 resets the page and footer.